Fragments and their callbacks reach their host activity through several differently named accessors, such as getMyActivity and getHostActivity, as well as getBaseActivity. The activity's fields for the key delegate and stopped state also differ between call sites. I want one consistent name for each of these concepts. Without it, callers are confusing and easily broken as the base classes evolve.

In CrossResumeMigrateCallback the host fragment's activity is fetched with getMyActivity(). It is used when showing the failure_start_browser toast, both when the open result is false and when it is an exception. It is also used to get the CommonFragmentActivity that is finished with RESULT_OK when dialog suppression is off. The two CrossResume fragments use the same accessor. The message-detail callbacks use getHostActivity() instead, while MessageDetailFragment already calls getBaseActivity(). I am settling on getBaseActivity() because it is already in use in that fragment, so renaming the others converges on an existing name rather than inventing a third. Alongside this, backKeyDelegate becomes keyEventDelegate and stopped becomes isStop on the activity. MessageDetailFragment also gains the pendingDialog field that SwitchingApiCallback reads.

The behaviour should not change. The null check on rootActivity and the toast paths stay as they are. I still need to check that getBaseActivity() returns a type usable as CommonFragmentActivity here. I also need to make sure no caller of the old accessors or field names remains, including in files beyond these. A compile across the module is the real test. A check that the failure toast and RESULT_OK close still happen would confirm nothing regressed.